When the films grid is opened from an actor or a director, it shows the wrong films. The team id is sent as a country filter, so the results do not belong to that person. The search should filter by actor or by director, depending on the person's role.

Separately, the screen can crash while the first page of results is shown, because the grid width is read before it is known. Both problems should be fixed.

Right now the teamId branch of the search call puts teamId into countryIds and leaves actorIds and directorIds null. The class comment still says team ids are queried "as countries", yet the screen is opened for people. The activity already has teamType, actorRole and directorRole. So I select actorIds when teamType equals actorRole, directorIds when it equals directorRole, and leave countryIds null. If teamType matches neither role, no filter is sent at all. That case probably deserves a look at the callers to confirm they always pass one of the two roles. I also update the class doc.

The second issue is getCount(), which returns width!!. width is only set by the global layout listener in initViews. The first results can be bound during the first layout pass, before that listener runs, and then the call throws. I could delay binding until width is set, but that adds state and ordering complexity. Falling back to filmsRecycler.width is simpler, and it is the value the listener measures anyway. Tests should check two things. An actor-role launch must send only actorIds, and a director-role launch must send only directorIds, with countryIds null in both. getCount() must not throw when called before the layout listener has fired.